The onboarding screens call into code that now exposes Kotlin-style APIs. The injector is reached through an `instance` property, the about view model exposes `genderViewState` as a property, and `selectBirthday` takes `selectedMonth` and `selectedYear` parameters. The about-child fragment still uses the old getter calls and argument names, so it no longer compiles. It needs to be brought in line so the onboarding module builds again, with no change in behaviour.

Right now `OnboardingAboutChildFragment` reaches the injector through `OnboardingInteractorInjector.getInstance()`. It observes `aboutViewModel.getGenderViewState()` and calls `selectBirthday(month = ...)` and `selectBirthday(year = ...)` from the two `WheelPicker` listeners. The injector and the view model now present their members in Kotlin form: a singleton `instance` property, a `genderViewState` property, and named parameters `selectedMonth` and `selectedYear`. The old Java-style getter calls and argument names no longer resolve. The sibling onboarding fragments (list, root, subscription, adult check) need the same injector switch, and the new language fragment already uses `instance`. This file is one of a set being brought in line.

I keep each call site as it is and only switch to the new names, rather than adding compatibility shims on the injector or view model. The fix is purely about names. The injection still runs before `super.onCreate`, and the casts to `MainActivity` and `OnboardingDependencies` stay as they are. Observation stays tied to `viewLifecycleOwner`. Each picker still updates only its own field through a named argument. That point matters, because it probably means `selectBirthday` defaults the other field, so I have to check that a missing month or year is handled as before. The test should confirm that a month change and a year change each reach the view model's birthday state, and that gender updates still refresh the selected items.